The update screen's onCreate casts every findViewById result to its view type by hand (TextView, Button, LinearLayout). These casts are redundant noise that linters flag. The wanted outcome is the same lookups written without casts, with the screen behaving exactly as it does now.

In Update_App.onCreate, the message TextView, the store button, the "update later" LinearLayout and the later/now buttons are each fetched with an explicit cast. When the SDK's findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing. I'll drop them and keep the declared types, so the compile-time types and the runtime behaviour stay the same. A wrong view id would still fail at the assignment with a ClassCastException, just as it does with the cast. This relies on the compile SDK exposing the generic signature. The same cleanup is going through the other activities and fragments, so I'm keeping the style consistent rather than adding a helper or switching to view binding.

Nothing else in this file needs to change. There's no new logic to test. A successful build, plus opening the update screen and seeing the message and buttons still wired up, is enough.